Some local variable names in the distance-measuring screen say the wrong thing. The value passed to Math.tan is called degrees, but it already holds radians. The camera height picked on the wheel is called convertedAngle, but it holds centimetres. Anyone reading the trigonometry or the wheel handler can be misled about units, and that is exactly where a units bug would hide. The names should match what the values hold, with no change in behaviour.

In the tilt handler, the code takes 90 minus tiltAngle, passes it through Math.toRadians, and stores the result in a variable named degrees. That variable then goes into Math.tan and is multiplied by cameraHeight. The maths is correct, but the name says the opposite of what it holds. A careless reader could "fix" it by converting a second time. Renaming it to radians makes the conversion line and the tan call read consistently.

In the wheel handler, wheelView.getDegreesAngle() is shifted by 360 and mapped from 0–720 to 0–340 with MathUtils.mapRange. The result is stored as convertedAngle, but from that point on it is used as a height. It is shown with " cm", multiplied by 0.0328 for feet, and divided by 100 into cameraHeight. The name heightCm states both the meaning and the unit, which fits the nearby comment about centimetres to metres. I keep the int cast and all the arithmetic exactly as they are. I also don't pull the mapping out into a helper, because the goal is clarity without moving logic.

These are purely local renames inside method bodies, so nothing outside the file can depend on them. The other activities are getting similar renames, such as distanceBackground becoming wheelAngle. No behaviour should change. If a test exists, it should still show 170 cm as about 5.58 ft, and it should still give a distance of about 2.94 m for a 30° tilt at 1.7 m.